The audio recording screen misbehaves in several ways. Dismissing the microphone permission dialog crashes it. If the recorder cannot start, for example because another app holds the microphone, the screen stays open with nothing recording. Pressing send with no recording in this visit can send a clip left over from an earlier visit. A clip played to its end keeps its player alive. Saved file names use a 12-hour clock, so afternoon clips look like morning ones. Each case should instead fail cleanly, tell the user what happened, and return a correct result.

In `onRequestPermissionsResult` the code reads `grantResults[0]` for request code 1 without checking the array's length. When the user dismisses the permission dialog, the system delivers empty arrays, so that read throws. Checking `grantResults.length > 0` treats a dismissal as a refusal. The refusal path then probably closes the screen, and the test should show that an empty answer leaves the activity finishing. The granted case matters just as much. The first click only asks for permission, the grant starts recording, and the next click has to stop it and put the button back to "Start recording".

`startRecording` catches the exception, prints its stack trace and logs it through `errorReporter`, and that is all it does. The `MediaRecorder` stays allocated and the user sees a screen that seems to be recording. I could leave the screen open and reset the button instead. But closing it matches what a refused permission already does, and the caller gets `RESULT_CANCELED`. So the catch block releases the recorder, sets it to null, shows "Recording failed" and calls `finish()`. To test this I need a `ShadowMediaRecorder` subclass whose `start()` throws, applied through `@Config` on that one test.

The cache file "record" is reused every time and never cleared, so a clip from an earlier visit is still there on the next one and send will pick it up. I delete it in `onCreate` only when `savedInstanceState` is null, so a rotation does not throw away the clip the user just made. The send handler also needs to deal with a missing file. Right now the `IOException` from reading it is printed and the code carries on to write a copy anyway. It should show "No recording to send" and return without finishing. The test plants an old clip, opens the screen, sends, and expects the toast, an unfinished activity and `RESULT_CANCELED`.

The playback countdown's `onFinish` only resets the button text and `playReady`. When a clip plays to its end without a stop click, the player is never released. Calling `stopPlayback()` there fixes it. The `player != null` guard covers a stop click that lands after the last tick. With `ShadowMediaPlayer`, a 2000 ms media duration and three seconds of idling the main looper, the test can check that the button reads "Start Playing" and the player is in the END state.

The file name uses the pattern "yyyyMMdd_hhmmss". `hh` is a 12-hour field, so 15:00 and 03:00 produce the same digits. I'm changing it to `HH`. To pin this down, the test sets a default time zone offset from the current UTC hour so the local hour is 15. It then reads characters 11 and 12 of the "fileName" extra, which hold the hour in R_yyyyMMdd_HHmmss_.3gp. It also accepts 16 in case the hour ticks over during the run, and it restores the original zone in a finally block.

Saving can also fail after recording. If a plain file named Flexi sits where the folder should be, `mkdirs` fails and so does writing the copy. The test expects the screen to stay open and show "Recording could not be saved". After it deletes that file, a second send should return `RESULT_OK`. The write path in the send handler still needs a look to make sure it reports that message and returns rather than finishing with a bad path.